The settings that ProgressManager holds (catch-up hours, EPG future days, skip duration, watch-progress toggle) are read and written through Java-style getX()/setX() method pairs. In Kotlin this reads awkwardly and differs from how other state is used. Callers should be able to read and assign these settings as plain properties, with the same stored values and the same behaviour as before.

ProgressManager exposes each setting as a getter/setter pair. In this EPG view model, getCatchupHours() is called each time categories load, each time channels load, and each time a refresh runs. getEpgFutureDays() sets the upper bound of the programme window. In PlaybackSettingsActivity and the movie and episode adapters, the same methods are used to read, and setSkipDurationSeconds, setWatchProgressEnabled, setCatchupHours and setEpgFutureDays are used to write. I want ProgressManager to expose Kotlin properties instead: catchupHours, epgFutureDays, skipDurationSeconds and isWatchProgressEnabled. Each property should have a custom get/set that still goes to the underlying preferences on every access. It must not cache the value in a field. The comment in this view model depends on the catch-up setting being read again on each load, so a changed preference takes effect on the next load.

In this file the change is only at the call sites. The cutoff arithmetic (catchupHours * 3600L) and the future-days window stay the same. The same rename applies in the settings activity and both adapters. Any other callers across the project still need to be checked so that none still calls the old methods. A test should cover two things: setting catchupHours or epgFutureDays and reading it back returns the stored value, and the defaults stay the same. A further test should confirm that EpgViewModel picks up a changed catchupHours on the next load.